The store filters screen still depends on helper types whose names are unclear (Pi.j for the context wrapper and Mj.A_2.r for launching coroutines). It also depends on a fragment component implementation that the rest of the app is moving away from. Other fragments are being moved to the shared app-level component and to plain kotlinx.coroutines launches, and this screen should follow. It needs to keep the same behaviour: it injects the store settings once, wraps its context, fails fast when reattached to another activity, and keeps the keyboard type in sync with the stored settings while the fragment is alive.

Today the fragment builds its injection context as a Pi.j around super.getContext() in injectContext. onAttach compares FragmentComponentManager.findActivity on that wrapper against the incoming activity to catch a retained fragment being reattached elsewhere. onGetLayoutInflater clones the inflater into another Pi.j so inflated views see the fragment's injection. The member injection sets settingsInjected before the lookup, then casts generatedComponent() through StoreFilterComponent to FragmentComponentImpl and reads singleton.storeSettingsProvider. In onViewCreated it starts a StoreFiltersCoroutine through Mj.A_2.r with two nulls and a trailing 3. I read those as "use the defaults for context and start", which is probably what the 3 encodes.

The need is consistency. Sibling code is moving to the same wrapper type and the app-level component; ScreenFragment already holds a typed FragmentContextWrapper, and ClickHandler launches through BuildersKt. This fragment would otherwise be the last place still tied to the old component class and the opaque launcher. The provider on the new component's singleton is named appDataStoreProvider, so the field lookup changes along with the cast. I keep the intermediate StoreFilterComponent cast, because that interface is still how generatedComponent() is typed here.

For the wrapper I swap the type in all four places it appears: the field, the wrapper built in injectContext, the onAttach local, and the inflater clone. The constructor arguments stay the same, so the reattach check and inflation behave as before. I could keep Pi.j and only change the component cast, but the mixed state would make the next reader guess at two unclear names instead of one.

For the coroutine I spell out what the defaults meant: BuildersKt.launch on the same lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls FlowKt.collectLatest on storeSettings.appVersionRepo with a StoreKeyboardTypeCollector. That is probably what StoreFiltersCoroutine did internally, but I still need to confirm it against that class before removing it. I keep the scope as LifecycleOwnerKt.getLifecycleScope(this), the fragment's scope rather than the view's, because that matches the existing comment and behaviour and is not what this task is about. collectLatest cancels the previous collector block when a new value arrives, so the collector has to tolerate being interrupted.

Edge cases: the lambda reads the storeSettings field when it runs, not when it is created. It relies on injection having happened on attach, before onViewCreated. Because settingsInjected is set before the lookup, a failing lookup is not retried. A null provider result would surface only inside the collector, so I should check that the new provider always supplies a value. The onAttach failure for a wrapper tied to a different activity must still fire. The viewModel filters observer on getViewLifecycleOwner() stays unchanged.

Other pieces still need a look. The other launch sites, including OpenFeedItemCoroutine, ActivityNavigationContinuation and LoginVersionSync, should use the same pattern. The old component class and storeSettingsProvider should have no remaining callers, and StoreKeyboardTypeCollector has to exist with a (fragment, continuation) shape. A test should pin down several things: the store settings are fetched once across repeated attaches, attaching to a second activity still throws, the inflater's context is the fragment wrapper, and a new value emitted on appVersionRepo after the view is created reaches the collector. The collection should also stop once the fragment is destroyed.